The connection-checking class is hard to read in a few places. The IBM MQ queue open options are a bare number, 262201, so nobody can tell which access modes the check asks for without looking them up. There is also a stray double semicolon, and the Kafka producer is referred to by its full package path. I want these cleaned up so the options are readable by name and the code is tidy. The connection check itself must keep the same behaviour.

In the MQ check, after the MQEnvironment values are set, `queueAccess` gets the literal 262201 as its "combined open options". That number is a bitwise OR of MQ open flags. Broken down, it is MQOO_RESOLVE_LOCAL_Q (262144), MQOO_INQUIRE (32), MQOO_OUTPUT (16), MQOO_BROWSE (8) and MQOO_INPUT_AS_Q_DEF (1), and these add up to exactly 262201. I will write it as an OR of the named `MQConstants` fields and import `com.ibm.mq.constants.MQConstants`. The value the queue is opened with stays the same, and the intent becomes visible. I could instead keep the literal and put a comment next to it, but the comment would drift out of date and the number would stay unreadable. The named constants are also checked by the compiler.

There are two other small fixes. The field `debugFlag = false;;` has an extra semicolon, which I will drop. In the Kafka check, both the declaration and the construction of the producer use `org.apache.kafka.clients.producer.KafkaProducer` in full. I will shorten both to `KafkaProducer`. This only compiles if `KafkaProducer` is already imported, and it probably is, since `AdminClient` is used without qualification. I still need to check the import list for it and make sure no other `KafkaProducer` type conflicts with it. Otherwise I add the import.

None of this should change runtime behaviour. The port parsing, the config keys and the admin client reusing the producer's properties all stay as they are. A useful test would confirm that the expression for `queueAccess` still equals 262201, plus a successful compile.